The menu code does not build, because Sequence still uses names that no longer exist. It calls setTarget on TableCard and creates, accepts and inspects Command objects with getType. Sequence needs to use the current TableCard and command-value APIs so the menus compile and behave as before.

Sequence.append(listener, id, sequence) builds a TableCard and links it with setTarget. The actions list gets a new Command(2) when link is set, and handleCommand checks command.getType() == 2 to reset. The rest of the code has moved to an IntValue carrying the command code. MenuScreen and TrixGameScreen hold their soft keys as IntValue, and Menu.onAction takes IntValue. The card that leads to a sub-sequence is now wired through setSequence, and TableCard.notifyChanged uses the sequence's setLink and the listener's setParent. So Sequence is left behind: it calls setTarget and it produces and consumes a type the callers no longer pass.

I will rename these calls in place and not add an adapter, because the callers have already dropped the old names. The number 2 keeps its meaning: a value of 2 resets, and any other value still needs a valid index. A test should check that the actions list gets a value of 2 when link is set, and that handleCommand resets on 2. The other MenuItem subclasses' handlers probably need the same parameter change too.